Screen and density helpers in com.baidu.homework.common.ui.util are spread over several overlapping classes: DensityUtil, DisplayUtil, DimensionUtils and ScreenUtils. Each spells dp-to-px and screen-size conversions a little differently. Callers across the app, including SafeScreenUtil's context-taking conversions, should all go through the single consolidated ScreenUtil class. Then there is one place that defines how units are converted, and the redundant helpers can be retired without breaking anything.

SafeScreenUtil's context overloads of dp2px, px2dp, sp2px and px2sp forward straight to DensityUtil, with no fallback of their own. The context-free overloads sit nearby and are not part of this edit. The file header also names DensityUtil as the conversion target. Other callers in the app reach for DisplayUtil.dpToPx, DisplayUtil.dp, DimensionUtils.dpToPx or ScreenUtils.getScreenWidth for the same work. The project is converging on ScreenUtil, so this file has to follow. I only swap the import and the four delegations to ScreenUtil, keeping the same signatures, and update the doc comment to match. I could have inlined the arithmetic here with displayMetrics.density, but that would add yet another conversion definition, which is exactly what we are trying to remove.

ScreenUtil needs context-taking dp2px, px2dp, sp2px and px2sp that accept a Float and return Int. That still needs a look before relying on it. Elsewhere in the app ScreenUtil is called with only a float argument, but the context form has to exist as well. Rounding may differ slightly from DensityUtil's, so a test should pin known values, for example dp2px(context, 16f) at 3x density giving 48, and round-trip px2dp. The remaining DensityUtil and similar imports elsewhere have to move in the same sweep before the old classes go away.